The play request service implementation has drifted from the RPC service interface it implements. Every call here still promises a result whose payload may be null, so callers have to unwrap a nullable value even on success. Four calls also go by names that no longer match the interface or their request types (for example, the channel call takes a `BosomChannelRequest` and the apply-info call takes an `ApplyDetailRequest`). I want each call to return a successful result with a non-null payload, and each to carry the name the interface now declares, so the service compiles against it and callers stop writing pointless null checks.

Right now each override in PlayRequestServiceImpl has the same shape. It takes a typed request, logs it under the "@Request_PlayRequestService" tag, wraps it in a RawBinder message (RawBinderT, RawBinderN, RawBinderH and so on), sends it and returns an ApiResult inside a try block. Every return type has a nullable argument, such as ApiResult<NorleViaUserHomeResponse?> or ApiResult<ItemList?>. The interface is being tightened to non-nullable payloads, and some of its methods are being renamed. Until this class follows, it no longer overrides those members and won't compile.

The nullable argument doesn't seem to do anything useful. The doc comment above norleViaUserHome says the steps match sudGetUserInfo and that "the nullable type argument" is one of the differences. So the nullability is an inconsistency, not a real case where a successful response can lack a body. Having an ApiResult that is both success and null is the confusing state I want to remove. Failure already has its own path in the result type, so the payload type itself should be non-null.

The fix is to drop the `?` from every return type and rename four overrides to what the interface declares. norleViaChannelPending becomes bosomChannel, matching BosomChannelRequest/BosomChannelResponse. norleViaApplyInfo becomes applyDetail, matching ApplyDetailRequest/ApplyDetailResponse. sudGetSstoken becomes sudGetSsToken and sudUpdateSstoken becomes sudUpdateSsToken, matching the casing of SudGetSsTokenReq and SudUpdateSsTokenReq. The response classes keep their "Sstoken" spelling because renaming them would spread much further. The special cases keep their own payload types, now non-null: sendRedAward returns ItemList and collectHallSeries returns ItemList2. I'll update the comment above sendRedAward so it says ApiResult<ItemList>. Its point still holds: sendRedAwardResponse has to be readable as ItemList for fromHeader to fit. I'm leaving the log strings alone. They still say "norleViaChannelPending", "norleViaApplyInfo", "sudGetSstoken" and "sudUpdateSstoken", which keeps existing log searches working. I can align them later if wanted.

The risk is inside the method bodies. If any body builds a successful result from a value the compiler sees as nullable, it will stop compiling. That would show up in how fromHeader or the response field is extracted, for example in the lines after RawBinderH in the channel call, or after RawBinderD in applyDetail, which uses a local called pkt instead of msg. Each of those still needs a look, and where a null can really arrive it should become a failure result, not a forced non-null. The catch branches should be fine, since an error result carries no payload. That is worth confirming in ApiResult's definition.

Other code has to follow. The interface declaration must match exactly. Every caller of the four renamed methods needs the new name. Any caller using `?.`, `!!` or null checks on the success payload can be simplified, and Kotlin will warn on some of those now-redundant checks. Fakes or mocks of ExtendedRpcService in tests also need the new signatures.

A test should check that each renamed method still sends the same message type as before. bosomChannel should still send RawBinderH, applyDetail RawBinderD, sudGetSsToken RawBinderRZero and sudUpdateSsToken RawBinderVZero. It should also check that a successful response gives a non-null payload of the declared type, including ItemList for sendRedAward and ItemList2 for collectHallSeries. Finally, a transport exception should still come back as a failure result and not be thrown.